When the home main banner request fails or returns something the app can't use, the banner state never leaves its in-progress value. The screen is stuck waiting, with no error shown and no retry path. A failed main banner load should end in an error state, the same way the benefit level section already does. This needs a test so the behaviour stays covered.

Today `AllosMainBannerViewModel.getMainBanner` only passes a success callback. On success it copies `stateUiLocal` with `mainBannerState` set to `ViewStates(Status.SUCCESS, mainBannerDomain, null)`. When the call fails, nothing writes the state, so whatever was there before stays, and observers never see an ERROR. The fix is to add an `onError` handler next to the success one. It ignores the three callback arguments and sets `mainBannerState` to `ViewStates(Status.ERROR, null, null)`. I clear the data to null rather than keeping a stale banner, because the section should show as failed, not half-filled. I copy the rest of `stateUiLocal` unchanged so other fields keep their values.

The existing widget test class already fakes the backend per path and waits on main-thread state with `awaitMain`, so I add a case there. I serve `{}` for the `garrora-api-customer/v1/home/main-banner` path, a body that probably can't be turned into the banner domain. I then call `getMainBanner` and wait for `mainBannerState.status` to become `Status.ERROR`. I pull the view model from Koin through `GlobalContext.get()` rather than building it by hand, so it gets its real repository, use case and API wiring. That needs imports for `GlobalContext` and the view model. Before relying on it, I still need to check that the test setup registers `AllosMainBannerViewModel` in the Koin graph.